The sub-sub-chapter list screen, like the other chapter screens, is built on a fragment base class and helpers with unclear one-letter names: a base class `m`, accessors `j()`, `k()` and `i()`, and lifecycle overrides all named `a` or `b`. Nobody can tell which lifecycle callback is which, and the code is hard to maintain or build on. I want these fragments to use the standard platform fragment API with its normal callback and transaction names. Listing items, opening a detail page and the back-stack behaviour should all stay as they are today.

Today `SubSubChaptersFragment` extends `android.support.v4.app.m` and overrides several methods whose names reveal nothing. The `a(LayoutInflater, ViewGroup)` override inflates `fragment_sub_sub_chapters` and fills `lvChapters` from the "sub_subchapter_N" array. The `a(Context)` override stores the `FragmentInteractionListener` or throws. The `a(Bundle)` override reads the arguments, and `b()` clears the listener. Reading the bodies, these are clearly onCreateView, onAttach, onCreate and onDetach. In the same way, `j()` is the host activity, `k()` the resources, `i()` the context and `h()` the arguments. The transaction type `android.support.v4.media.b_2` is just as opaque. Its calls `b(id, fragment)`, `a(name)` and `b()` behave as replace, add-to-back-stack and commit. The fix is to state all of this in plain API terms.

I am choosing `android.app.Fragment` with `android.app.FragmentTransaction`, reached through `getActivity().getFragmentManager().beginTransaction()`. The sibling fragments (`ChaptersFragment`, `SubChaptersFragment`, `ChapterDetailsFragment`) are moving to the same classes. All of them swap each other into `R.id.frameFragContainer`, so they have to come from the same fragment manager. Mixing a support-library fragment with a framework one in one container would not work. Converting only this file is therefore not an option: every fragment that shares the container moves together. `ContainerActivity` probably needs a look too, to confirm it hosts framework fragments and installs the first one through `getFragmentManager()`.

Inside the item-click path, the detail fragment gets its arguments through `setArguments`. The transaction replaces the container content, is added to the back stack under "ChapterDetailsFragment", and is committed with `commitAllowingStateLoss`. I keep the allowing-state-loss variant so a tap that arrives just after the activity saves its state does not crash the app. `ChaptersFragment` uses the same commit, so the screens stay consistent. The resource lookups become `getResources().getIdentifier(..., getContext().getPackageName())` and `getResources().getStringArray(id)`. The adapter now receives `getActivity()`.

Some edge cases need care. The `container` field initializer calls `getActivity()` at construction, when there is no host yet. The existing comment already says it may be null, and `onCreate` reassigns it when the host is a `ContainerActivity`. I keep that shape as it is. The position logic stays identical. `subchapterPosition` starts at -1 and the list is filled only when the position is at least 0 and the identifier lookup returns something above 0. When the argument is missing, `getInt` returns 0, exactly as before. `getContext()` on the framework fragment may raise the minimum API level, so I should check the project's min SDK. If it is too low, `getActivity()` is the fallback.

The `onAttach(Context)` signature must actually override the framework method. Otherwise the listener check silently stops running. The same holds for `onCreateView`, which now takes the extra `Bundle savedInstanceState` parameter. The `@Override` annotations will catch any mismatch at compile time. The callbacks keep calling `super.onAttach`, `super.onCreate` and `super.onDetach`, which the framework requires.

A test should pin down a few things. Attaching to an activity that does not implement `FragmentInteractionListener` throws a RuntimeException. After detach, the listener is null. With a "subchapter_position" argument whose array exists, the list shows that array's items. Tapping an item puts a `ChapterDetailsFragment` into `frameFragContainer`, adds a back-stack entry named "ChapterDetailsFragment", and passes arguments that include "sub_subchapter_file" set to "sub_subchapter_file_" plus the position. Pressing back should return to the sub-sub-chapter list.